The "select use user" mode is identified by a bare literal 14 in ExecutorActivity and in many other activities, adapters and popups. Nearby modes already use named Function constants. Every place should refer to this mode by a single named value, so it reads clearly and cannot drift out of step between sender and receiver.

In ExecutorActivity, the title switch and the URL switch both branch on a literal 14 for choosing the use user. The URL branch builds "app/user/getCompanyStaff?deptIds=" when departmentId is 0 and departmentIds is non-empty. Neighbouring cases such as Function.USE_DEPARTMENT are already named. The same 14 shows up as the intent "type" extra and the request code in PutawayActivity, UpdateActivity, OperationActivity and RightPopupWindows. It is also matched in SectionActivity, MultiSectionActivity, SelectPersonActivity, PropertyActivity and SectionAdapter. If one side changes and the other does not, the screens stop matching silently.

I'll use Function.USE_USERNAME everywhere. I'm not adding a per-file constant, because the value crosses activity boundaries. The constant must equal 14, which keeps behaviour identical and avoids clashing with other case labels in the same switches. It also has to be a compile-time constant to work as a case label. Other literals such as 23 and 25 in SectionAdapter still need a look later. There is nothing new to test beyond checking that the use-user picker still opens, lists staff and returns its result as before.